In PanelHelper, the back-handling methods `finish` and `onBackPressed` name their `BackEvent` parameter `oe`. The name is unclear and does not say what the value is. Rename it to something descriptive so the back-press path is easier to read and maintain, with no change in behaviour.

Right now `onBackPressed(BackEvent oe)` returns false when the panel isn't showing. Otherwise it switches on `panelLayout.getPanelState()`, and in the COLLAPSED case it calls `finish(oe)`. `finish` looks up the content fragment. If that fragment is an `OnBackListener`, it passes the event on so the fragment can consume it first, and the panel hides only if the fragment declines. The parameter name `oe` tells a reader nothing. Renaming it to `backEvent` matches the type and the interface method, and makes the forwarding to the fragment obvious.

This is a pure rename of local parameters. No signatures change in a way callers can see, because Java parameter names aren't part of the call contract. The `@Override` on `onBackPressed` still matches `OnBackListener`, so no other file needs to change. I'll update every use inside both method bodies so nothing still refers to `oe`. Existing tests of the back behaviour should pass unchanged. No new test is needed beyond confirming that the project compiles.